The SDK code has misspelled public names and needless temporary variables that make it harder to read and maintain. The constant holding the SDK version is spelled "SdkVerison", and several methods build a local variable only to return it on the next line. The names should be corrected and the code tidied so it is easier to follow. Runtime behaviour, including the reported SDK version value, must not change.

In PackageUtils, several methods build a value into a throwaway local and then return it on the next line. This happens when trimming the trailing "&" from the StringBuilder, when serialising the device-info JSONObject, and in getOAID and getUA, which read PreferenceUtils prefs. Each one can return the expression directly and behave exactly the same. The substring(0, sb.length() - 1) trim stays as it is, and so does the early return of "" just above it. The device-info JSON reads AppConfig.SdkVerison, a misspelling. I'm renaming the field to SdkVersion in AppConfig and keeping its value "3.1.4".

The rename is a compile-time break for anyone referencing the old name. I need to search the whole project for SdkVerison. Any outside integrator using it would need a note, because keeping a deprecated alias would leave the typo alive. The same cleanup runs through the other classes: isDowndowning, showDownlownDialog, payResultBroadcastReciver, and statusStr on an int. Those renames must reach every caller, and I still need to check who calls showDownloadDialog. Nothing should change behaviourally. A useful test asserts that the "sdkVersion" key in the device-info JSON still equals "3.1.4" and that the joined parameter string has no trailing "&".